TaggedValueHolder still implements the ads callback interface under the unclear name v31, which is hard to read and track. Now that the interface has a readable name, the class should implement it under that name so its declared role as a future callback is obvious, with behavior unchanged.

TaggedValueHolder holds one value plus an int kind, and each interface it implements reads that value in its own way. One of those interfaces is com.google.android.gms.internal.ads.v31. The name says nothing about its role, so anyone reading the implements clause cannot tell what that part of the class is for. The interface is being renamed to FutureCallback in the same package. Here I only need to swap the import and the entry in the implements clause. The other interfaces stay as they are, and the import order in that block gets the new name placed alphabetically.

The methods that satisfy the interface probably need no change, as long as the rename keeps the method signatures. I should check that, along with any other classes that implement or reference v31, since the interface itself and its users change elsewhere. If anything still imports v31 the build breaks, so the compile is the main check. A test only needs to show that a TaggedValueHolder can still be passed as a FutureCallback and that its callback dispatch by kind behaves as before.